The first parameter of queryQRGoodList is named id, but it carries the user's token to model.QRGoodList. The name and its Javadoc mislead anyone reading or calling the method. It should say token, matching how the other view models are being renamed.

Right now queryQRGoodList(String id, int page, int pageSize) forwards id unchanged to model.QRGoodList along with page and pageSize. Each result reaches qrGoodsLD, and a failure only calls fail(). The value is probably the session token, but the parameter and the Javadoc both call it "the id". The same mislabeling shows up in other view models, such as shopId, communityId, circleId, goodsId and shareusr_id, and those are being changed to token in the same sweep. I want this one to read the same way.

I'll rename only the parameter and its use at the call site, and update the Javadoc wording. The method still does no null or empty check, and the behavior stays the same. Java parameter names don't affect overriding, so the contract interface and its callers still compile. It's still worth checking that callers really pass a token here. No new test is needed beyond confirming that the argument still reaches QRGoodList unchanged.